The avatar loading code has local names that do not say what they hold, and that misleads anyone reading it. The cache file path is called as if it were an email built from a URL. The per-account list of JIDs waiting for download is called a temp list. The computed thumbnail width is called corner pixels, and the background thread is just called e. Someone tracing a missing or wrongly sized avatar has to work out each of these again. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now fetchAvatar starts an anonymous Thread held in a variable named e, and that thread posts its work to the UI thread. Inside, the code builds the cache location from StoragePaths.imageCacheDir, a slash, and the JID. In one branch the JID has "/" replaced with "%", and in the other it is used as is. That string goes into a variable called urlAsEmail. The same variable goes to File, to both BitmapFactory.decodeFile calls (the bounds-only pass and the sampled decode), and to member.localAvatarPath. The download task writes the same kind of path. Nothing about it is a URL or an email.

The other names have the same problem. xTempList is whatever pendingDownloads holds for the current account. It is the queue of escaped JIDs already sent to an AvatarDownloadTask, and it is not temporary at all. cornerPixels is thumbWidthDp times the display density, and it is assigned straight to layoutParams.width. It has nothing to do with corners. A reader chasing a sizing bug would go looking for rounded-corner logic that isn't there. And e, as a thread name, clashes in the reader's mind with the many catch (Exception e) blocks in this file.

So the fix is only renaming. The thread becomes worker, the path becomes avatarPath, and the pending list becomes queued. The width becomes thumbWidthPixels, which fits next to the existing widthPixels and heightPixels. I'm keeping this to plain renames on purpose. The code invites other refactors. The repeated jid.replace("/", "%") calls could become one local, and the contains/add/execute block appears in near-identical form several times and could be a helper. Doing those here would mix a behaviour-sensitive change into a cosmetic one and make review harder. Some existing spots are fragile too, like putting a possibly null bitmap into the avatars table, or the replaceAll("%", "/") call. These should stay exactly as they are and not get touched in passing.

The edge cases are about scope and shadowing. Each new name is local and must not collide with anything in its enclosing scope. The decode blocks already have catch (Exception e), so naming the thread e at method level and reusing e in nested lambdas or inner classes is exactly the confusing part. worker avoids it. queued is declared separately in the if and else branches, just like the old name, so there is no conflict. In the presence-driven path the list stays final, because it was final before. I'll check that bitmap1, bitmap, and the surrounding fields don't already use any of the new names.

Nothing outside this class should need to change. These are all locals, so no signature, field, or caller is affected. Both the escaped and unescaped variants of the path keep their exact string construction. The rename must cover every occurrence: the file check, both decode passes, and both assignments to member.localAvatarPath.

A test here is mostly a regression guard. It should confirm that a cached file under imageCacheDir still decodes and is placed into avatars under the same key. It should confirm that member.localAvatarPath still holds the full path. It should confirm that a missing file adds the JID to pendingDownloads for the current account only once across repeated calls, and that the ImageView's layout width still equals thumbWidthDp times density.